The clear-POI confirmation handler in ActiveCaptainLayerMgr switches on the raw values -1 and -2 for the Yes and No buttons. It relies on a comment to explain them. The cases should read as the named dialog button constants, so the intent is clear and no magic numbers remain.

In the click handler, when the dialog is mClrPOIDlg, the switch on which uses case -1 and case -2. A comment explains that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Case -1 removes the selected marker from mMarkerGraphics, mMarkerObjects and the layer, then clears the selection. Case -2 does nothing. The numbers are right, but a reader has to trust the comment, and a typo would compile quietly.

I plan to use DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly as the case labels. They are compile-time constants, so they work in a switch, and the behaviour does not change. I will shorten the comment so it only describes what Yes does. DialogInterface is probably already imported, since the comment names it and the handler gets a DialogInterface, but I still need to check the imports. Nothing else changes. A test should confirm that Yes still removes the marker and that No leaves everything as it was.